The question detail screen no longer builds. Its fragment refers to classes, dialogs, analytics events and bus events under names and packages the project does not provide. It also uses view-binding fields the screen's layout binding does not have, and calls a few helpers whose names are unclear and do not resolve. I want the fragment to compile against the types and binding that really exist. It must keep its current behaviour: the answer list, the draft handling, the audio recorder limits, the attachment previews and the analytics it posts. The screen cannot ship until this is fixed.

The fragment imports things like analytics.AnalyticsEvent, dialog.DisagreeDialogFragment, dialog.ReactionType, events.LocaleEvent, compat.BundleReader and app.answer2.ScreenState. The real classes live elsewhere and have other names, for example app.ui.dialog.ConfirmDisagreeDialog, app.purchase.RecordingState and androidx.core.os.BundleCompat. The body also uses binding fields that QuestionDetailBinding does not declare: recyclerView, answerInput, answerLayout, answerContainer, captureLayout, recordingBar and contentLayout.root. Besides that, a few calls go through helpers whose names are unclear: c_2.getItem(position, answerAdapter2.q), w_2.d().f(...) with numeric flags, and w5.d_2.c(...) for inflation. None of these resolve.

For the type names, I want each import to point at the real class under an alias that keeps the name the body already uses. That keeps every call site readable and leaves the logic alone. Renaming every use would spread edits through a long file for no gain. One thing to watch: PointEvent and AnswerPushQuestionCountLambda both end up aliasing FeedOpenQuestionEventLogs. Kotlin allows that, but it is worth a look so nobody later takes them for separate events.

For the binding, I follow the generated class. contentLayout is a plain FrameLayout, so show() and isVisible() go on it directly, without .root. The answer list becomes questionDetailAnswers. The input becomes commentEditText, in the hint, the draft restore, the draft save and the clear after posting. The compose container used for the 150 ms postDelayed becomes commentComposeContainer. The video preview moves under attachmentPreview, using videoThumbnail, videoThumbnailContainer and imageThumbnailContainer. The recorder is reached as audioRecorder. Its note text is audioRecordingNote, progress is reset through a progress property, and premium is set through canTakeLongRecording. I still need to check those recorder field names in the recorder's own binding. Inflation becomes QuestionDetailBinding.inflate.

Several members are functions, not properties, so isHelpful(), isFeedbacked() and isNewUser() need call syntax. For the image preview I write the Picasso call out plainly: Picasso.get().load(File(path)), then memoryPolicy(MemoryPolicy.NO_STORE), networkPolicy(NetworkPolicy.NO_STORE), and into(...). I read the old numeric flags as no-store for both caches, and that reading should be confirmed. For the adapter item I use answerAdapter2.getItem(position). For the post-answer analytics I use QuestionPostAnswerLogs with its QuestionPostAnswerParams. For the thank-you toast I build a FeedbackToastCoroutine and invoke it on the launched scope. I drop the event-bus registrar wrapper and call EventBus.getDefault().register(this) directly.

Behaviour has to stay the same. The time limit is still 60 * 1000 ms for premium and 10 * 1000 ms otherwise. The scroll still runs 10 ms after new answers are added. The draft is still saved on every pause under the question id and restored only when it is not blank. A missing "question" argument should still throw. BundleCompat.getParcelable returns null when the key is absent, so the !! keeps that. In onPause, the recording button is still clicked only when the recorder root and its button are both displayed.

Other files move with this. The activity's binding and intent-extra reading need the same treatment, and the QuestionDetailBinding and ThankYouFeedbackBinding classes have to exist. Beyond compiling, a test should check that the draft written in onPause comes back in onResume through commentEditText. It should check that the video preview shows its container and hides the image and audio previews. It should also check that the fragment inflates without errors and registers with the event bus.